The click handler and listener types used by the MainMineFragment view binder currently sit under com.app.core.module.user.ui. They are being relocated to the app.user.callback package, so this binder's references need to follow them. As things stand, any file still pointing at the old location stops compiling once the types move, and the user-module callbacks stay mixed in with UI classes in the core module. The goal is for the binder to compile against the new package and to keep wiring the same views to the same handlers as before.

This binder looks up MainMineFragment's views by ID and attaches click handlers to them. It imports MainMineClickHandler1 through MainMineClickHandler10, MainMineClickListener together with MainMineClickListener2 through MainMineClickListener10, and MainMineLongClickListener, all from com.app.core.module.user.ui. Those types are moving to app.user.callback. After the move, the old imports point at nothing and the file no longer compiles. This file decides which view receives which handler, but that stays the same, so all I have to do here is point the imports at the new package.

I'm keeping the import list as a one-for-one rewrite with the same names and order, including the slightly odd placement of MainMineClickHandler10 directly after MainMineClickHandler1. That keeps the change small and easy to compare. I could switch to a wildcard import of app.user.callback, and there is a case for it, but a wildcard hides which types the binder really uses and can pull in clashing names. I'm leaving the unrelated imports alone, such as SmartRefreshLayout, VipHeadView and VipTextView.

Several things still need checking elsewhere in the project. Every class name has to exist in app.user.callback with exactly the same spelling. Any handler that depended on package-private access to something in com.app.core.module.user.ui will fail to compile after the move, and the fix for that belongs in the callback classes, not in this file. Other importers of these types, probably the fragment itself and any tests, have to be updated in the same step, and any ProGuard or R8 keep rules that name the old package need the same update. A build is the main check here. A simple UI test that taps each bound view and confirms its handler fires would show the move left the wiring unchanged, including the long-click listener.